The password list adapter doesn't build: two places call the core `gone` view helper in infix style, and the helper probably doesn't accept that form. The adapter should compile again, with the select-mode check icon and the username line showing or hiding exactly as before.

In the row binding, `ivCheck` is hidden when `isSelectMode` is false, and `tvUserName` is hidden when `item.username` is empty. Both calls use `gone` in infix form (`view gone condition`). Elsewhere the same `com.syleto.core.extension.gone` helper is called with ordinary syntax, as in `clearIcon.gone(editText.text.isEmpty())`. That suggests the helper is probably a plain extension function and not declared infix, so these two call sites fail to compile.

I could mark the helper itself `infix`, but it lives in the shared core module, and other callers already use the call form. Rewriting just these two sites as `gone(...)` keeps the helper's contract unchanged and matches the existing callers. The arguments stay exactly the same: `!isSelectMode` and `item.username.isEmpty()`. A quick check or test should confirm that the check icon is hidden outside select mode and visible in it, and that a row with an empty username hides that line.